The scheme-choice test reaches the new-application screen by spelling out the whole student sign-in path itself: starting the app, signing in, opening the scholarship section, waiting for the dashboard profile, dismissing the notice and opening the drawer. The student dashboard tests already walk the same path. The scheme-choice test should reuse that shared path so a change to the sign-in or dashboard flow only has to be made once.

Right now the schemes helper in SchemeChoiceTest does everything inline. It calls PortalApp.start and PortalApp.signIn, clicks schol_lay, and waits for DashboardStudentFragment to bind its DrawerDashboardBinding. It waits until footerText is non-empty as a sign that the profile has loaded, dismisses the notice dialog with tapOk, and then clicks newapplicationtxt in the navigation view's header. StudentDashboardTest already has a dashboard(ssoId, password) helper that ends with a signed-in HomeActivity and the notice closed, and a drawerEntry(activity, id) helper that finds a view in the drawer header. I am fairly sure both exist, but I will check their signatures and visibility before calling them from here. Any change to the flow, such as a new dialog or a different readiness signal, would have to be made in two places.

The plan is to call StudentDashboardTest.dashboard, then drawerEntry(activity, R.id.newapplicationtxt).performClick(), and keep the existing wait for StudentNewApplicationSchemesFragment. The imports for DashboardStudentFragment and DrawerDashboardBinding then go unused and come out. I could move the flow into PortalApp instead, but the dashboard test already owns it, so I reuse it there. One edge case matters: the shared helper must still wait for the profile to load before it dismisses the notice. If it does not, the drawer click could race the dialog. The existing scheme-choice tests should pass unchanged, which shows the refactor kept the behaviour.